The home screen has no way to browse the lessons by school grade. Today it offers only the main menu, language choice, numeral system choice, other apps, sharing, and a buy button in the free build. Users, parents and teachers who think in terms of "what does my grade cover" must hunt through the topic menus instead. Please add an entry on the home screen that opens the material organised by grade. It should be labelled in the user's chosen language, use the user's font size like the other entries, and let back return to the home screen.

HomeFraq currently finds buttons 0 to 5 in its layout. Buttons 1 to 5 always get a localized label from MyApp and a size from Myclass.SetTextSize using MyApp.font_size. Button 0 is only set up in the free build. Each menu button's click handler replaces content_frame with another fragment and adds the transaction to the back stack, inside a try/catch that swallows exceptions. One of them opens ByTopicFraq this way, so back returns home. Nothing here leads to a grade-based view, and that is the gap.

The simplest fit is a sixth button, btnButton6, handled exactly like the others. It gets its text from a new MyApp.By_grade string and the same SetTextSize call, so it follows the language and font settings. Its click handler does the same replace-and-addToBackStack move, into a new ByGradeFraq. I am not folding grades into ByTopicFraq as a mode: a separate screen keeps the navigation pattern uniform, and the comment about menu screens being pushed on the back stack stays true. The header comment also has to say buttons 1 to 6 now.

Several other things must change too. The home layout needs a btnButton6 view, or findViewById returns null and setText will crash before any listener is set. MyApp needs the By_grade field, probably loaded through Set_strings from the "Name=text" lines of the language assets. English needs a line for it, since other languages fall back to English. ByGradeFraq itself has to exist and probably sets its own title and enables the back button, as the other list screens do. A test should check three things: the button shows the localized label at the chosen font size, tapping it shows ByGradeFraq, and pressing back lands on the home screen again. It should do this in both the free and pro builds, because button 0's visibility differs between them.